The Gantt print page editor dialog is currently not tested at all in the print jobs tests. We want a test that proves the editor starts out showing the document's current print settings. Those settings are the date range, table column count, table width, pages per band, whether the table repeats on every page, and the page order. The test should also prove that the editor refuses bad input and writes valid edits back to the document. Without this, breaking changes in the dialog's labels, field filtering or write-back go unnoticed until a user tries to print.

The test class already covers the printable document's drawing and page layout, with helpers like document, chart and day. Nothing exercises IlvGanttPageEditor, the component a user edits print settings in. The editor is built from a document and an IlvGanttMessagesSupport. It exposes validateFields and writeBackToDocument. So a test can drive it headlessly without opening a dialog, provided I can reach its text fields and buttons.

Reaching them is the awkward part. I don't want to depend on private field names or on the layout's component order. So I'll add a small recursive finder that walks the container. It returns the labelFor component of a JLabel whose text matches, or an AbstractButton whose own text matches. That ties the test to the user-visible English strings, for example "From:", "To:", "Print the first", "Table width:", "Fit to" and "Down, then over". That is what a user sees, so it is a reasonable contract. Using Locale.ENGLISH for the messages keeps those strings stable. Dates have to be formatted the way the editor does it. I'll use a MEDIUM/MEDIUM date-time format from IlvDateFormatFactory with the current ULocale, and compare against day(0) and day(20). This probably needs a check against how the editor formats its fields.

Initial state to pin: "2" columns, divider "30" (percent of a 0.3 divider position), "2" pages per band, repeat-table unchecked, and "Down, then over" selected. These should match what the document helper configures, which I still need to confirm.

For rejection I want two kinds of check. First, an end date before the start (day(-1)) must make validateFields(false) return false. Second, the numeric fields should filter keystrokes through their document. Inserting "7" into the columns text, giving "27", must leave "2". That suggests an upper bound below 27, probably tied to the chart's column count, so the bound needs a look. Inserting "x" into the pages field must also be ignored. Using Document.insertString mimics typing better than setText, which may bypass or reset filtering.

For write-back I'll enter a range entirely after the old one (day(25) to day(30)). That catches any code that clamps the new start against the old end. I'll also set 3 columns, a width of 40, 3 pages, repeat on, and "Over, then down". Then validateFields(true) must pass. After writeBackToDocument, the document must report the new start and end, column count 3, divider 0.4, pages per band 3, repeat table true, and page order 1. Finally, getStart(0) equal to day(25) shows that pagination was recomputed from the new range. The page count being a multiple of 3 shows the bands follow the new pages-per-band value. No production code needs to change for this; it is test-only.